The parsing constructor in PageList uses counter-suffixed local names such as partBuilder2, part2 and e2. They read like leftovers and make the code harder to follow next to the sibling branches. We want plain, descriptive local names that match the convention being adopted across the other generated message classes. Behaviour must stay exactly the same.

In PageList's parsing constructor, the tag 42 branch fills this.second. If a second Part already exists, it converts it to a builder, reads a new Part and merges the read Part into that builder. Its locals are named partBuilder2 and part2, while the branch that fills first uses partBuilder. The IOException handler names its variable e2 even though the InvalidProtocolBufferException handler just before it uses e. Each branch and each catch clause is its own scope, so the suffixes prevent no clash. I can rename them to partBuilder, part and e without shadowing anything. The same e2-to-e rename is going into TextMessage, ModeMessage, CountedName and QueryParameterMatcher, so PageList should follow the same pattern.

This is purely a naming change. The merge-when-present logic for second, the setUnfinishedMessage calls and the wrapping of IOException into InvalidProtocolBufferException all stay identical. I would also check PageList for other counter-style names, such as size2 in getSerializedSize, that the sibling classes are renaming. No new test is needed beyond existing round-trip parsing. A useful check is that a message carrying tag 42 twice still merges both Parts into second.